When the test server plays an NVR, its record-file list still carries the plain IP-camera layout with a numeric channel. The app reads an NVR's recordings by channel GUID, so playback of an NVR's channels, such as channel 2 in a window, finds nothing. The server should write each record in the layout its device type calls for.

Today RecordFileInfo.toBytes writes 16 bytes: start time, end time, channel and record type, each as an int. The note on parse says that with withGuid it reads a different layout, probably start, end and type followed by a 16-byte GUID. That GUID names the 0-based channel n-1 as {0000000n-0000-...}. I add an overload toBytes(boolean withGuid). When the flag is false it returns the old bytes unchanged, so IP-camera callers stay as they are. When it is true it builds the GUID by putting (channel + 1) shifted into the high 32 bits of the first long, then a zero long, and sizes the buffer with size(true) so the writer and the parser agree on length. I build it here, not in the server, so the layout lives next to the parser that reads it.

In ServerIpCamera the write becomes toBytes(getServerType() == 10), 10 being an NVR. The playback test saves its device with a type, and the landscape-menu case saves type 10. That case pins down that the second window plays channel 2 from GUID-tagged records.